The "Rate us" button on the get-started screens has its store-opening logic written twice, once in each screen. Both screens should share one implementation, so they always behave the same and any fix to the store link happens in one place.

Right now GetstartedNativeActivity has its own private openStorePage(). It tries a market://details intent for getPackageName() and falls back to the Play Store web URL on ActivityNotFoundException. GetStartedActivity has a private method with the same body. The two copies can drift apart, so a change to the fallback in one screen would leave the other behind. The native screen wires the button only when AppConfig.show_rateUs_button_on_getStartedActivity_with_nativeAd is true, and hides it otherwise. That gating stays as it is.

I'll make GetStartedActivity's method static and package-visible, taking an Activity so it can call activity.startActivity and activity.getPackageName. The native screen then calls GetStartedActivity.openStorePage(this) and drops its copy along with the Uri and ActivityNotFoundException imports. A separate utility class would also work, but placing the method where it already lives changes less. Both activities are in the same package, so package-private visibility is enough. A test should check that the market intent is launched when a store app exists and that the web URL is used when it does not, for both buttons.